This payment-success fragment refers to the Kotlin runtime, the Kotlin collection and string helpers, and the RxJava disposable container through unclear package names and single-letter methods. Examples are L4.DefaultConstructorMarker, runtime.Intrinsics.g/f/u, collections.CollectionUtils, text.StringUtils, and a4.a_2 with d(). This makes the class hard to read and review. It also does not line up with the real libraries the rest of the app is moving to. The fragment should use the real Kotlin standard-library and RxJava types, under their real names, and behave exactly as it does today.

Right now the fragment gets its null checks and helpers from classes whose names say nothing. Parameter checks go through Intrinsics.g. The getString(...) result checks go through Intrinsics.f. The lateinit-style getters for calendarManager and fragmentProvider call Intrinsics.u before an unreachable return null. The orders fallback uses CollectionUtils.emptyList, and the title fallback uses StringUtils.isBlank. The disposable container is an a4.a_2 that gets d() in w7(). The logic is fine. The problem is that none of these names tell a reader what the call does, and they do not match the libraries the neighbouring classes now import.

The fix is a straight rename to the real APIs. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, the emptyList helper from kotlin.collections.CollectionsKt, and isBlank from kotlin.text.StringsKt. The disposable field becomes io.reactivex.disposables.CompositeDisposable. Each cryptic method maps to its real counterpart:
- g becomes checkNotNullParameter.
- f becomes checkNotNullExpressionValue.
- u becomes throwUninitializedPropertyAccessException.
- d becomes dispose.

I am keeping the class body as it is. Rewriting it into idiomatic Kotlin or removing the explicit intrinsic calls would be tempting. That would mix a behaviour-neutral rename with real changes and make review harder. The sibling files (the auth slide fragment, TicketView, the order list fragment) are being converted the same way, keeping their structure and only swapping names. Consistency matters more here than tidiness.

I have to preserve some details exactly. The string arguments stay byte-for-byte. showCalendarEvent still reports "dto" even though its parameter is dto1. onTicketChangeResult still uses "this$0", "resultKey" and "<anonymous parameter 1>". Exception messages therefore do not change. The return null after throwUninitializedPropertyAccessException stays, because the compiler needs it even though the call throws. The DTO check in the orders setup still treats a missing DTO and a null order list the same way and falls back to an empty list. The title fallback still fires for null or blank transactionId. For the disposables, d() maps to dispose rather than clear, as far as I can tell. After w7() disposes the container it is not meant to be reused, which matches the call happening before super.w7(). I am leaving w7 itself alone. Its name is unclear, but renaming it depends on the base class and is outside this change.

Beyond this file, every other class that still imports the old cryptic packages needs the same treatment. Once nothing uses them, the build should resolve only against the real Kotlin stdlib and RxJava. The companion's DefaultConstructorMarker constructor parameter has to match whatever callers pass. That should hold once the import points at kotlin.jvm.internal, but I will check the call sites.

Tests should pin down that behaviour is unchanged:
- Passing null into showError, showOrderInfo, showConnectionList, showCalendarEvent or onViewCreated still throws, with the same parameter name in the message.
- A missing DTO and a DTO with null orders both yield an empty order list.
- A blank transaction id shows the fallback summary string, and a non-blank one shows the id.
- When startActivity throws ActivityNotFoundException, the dialog with the two calendar error strings appears.
- Calling w7() disposes the container.
- Above all, the module compiles with no remaining references to the old package names.